In the crypto buy/sell screen, the body of each `afterTextChanged` handler on the quantity field sits at the same indentation as the method signature instead of one level deeper. This happens in both the sell dialog and the buy dialog. That makes it look as if the try/catch lives outside the method, and it is harder to read and review. The same misalignment appears in other fragments with similar text watchers. I want the handlers indented consistently with the rest of the file, with no change in what they compute or enable.

Each of the two `TextWatcher` objects in `CryptoBuySellFragment` has an `afterTextChanged` override. Inside it, a try block parses `binding.edNumber` as a Double and sets `tvSummary` to the price times the quantity. It then enables `btnBuy` based on limits. The sell variant checks `number >= minNum` and `number <= c.soldLotsCount`. The buy variant also requires the cost to fit within `playerModel.balance.value!!` and the quantity to be at most `c.lotsCount - c.soldLotsCount`. On any exception, the catch disables the button and shows zero money. The logic is fine. The problem is that the `try` and its contents start at the column of the `override fun` line, so the braces close in a visually confusing order.

The fix is a pure re-indent. I shift each try/catch block and its contents one level right, and I leave every expression, comparison and string resource exactly as it is. I considered using the moment to tidy things further. One option is replacing the broad `catch (e: Exception)` with `toDoubleOrNull()`. Another is pulling the duplicated summary logic into a helper, since both watchers share the parsing and summary code. I'm rejecting both for now. Mixing behavioural refactors into a formatting fix would make review harder, and it could subtly change behaviour. For example, `balance.value!!` throwing currently falls into the catch and disables the button.

The same misindentation exists in `OilGasNewWellsFragment` and `ItCompanyFastHireFragment`, so I'm applying the identical re-indent there for consistency. In the hire fragment, the nested if/else inside the try also moves one level. I have to be careful that the else branch and the catch keep their original contents. The else branch sets `btnHire` disabled and shows `integer_money` of 0. The catch does the same on its own line.

There is nothing behavioural to test. The only check worth making is that the build still compiles and that the buy/sell dialogs still toggle the button and summary the same way for valid, out-of-range, and empty input.